When the new-game setup asks for another map, or the player presses Back or starts a match, the map generation already running keeps going. It keeps laying terrain, then places towns on the same players the next run uses. A superseded generation should stop early and leave the players to the run that replaces it.

In MapGenerator, applyTerrain walks every row and column and sets terrain from the nearest seed tile. generate then calls applyTerrain, placeTribeTowns and spawnCreatureGroups. Nothing checks whether the run is still wanted. The session is changing so that it interrupts the old generation thread, and a new run joins the previous one before it starts. That only helps if the old run ends soon and does not touch the players. I check the interrupt flag once per row in applyTerrain and return there, leaving the world half made. The check is per row, not per tile, because that is cheap and still prompt.

In generate, I check the flag again right after applyTerrain and return the world before placeTribeTowns. Without that, an interrupt during terrain would still place towns on the shared players. The returned world is still stored in the session's world field but never shown, since the session only shows the preview for the latest thread. I check the flag with isInterrupted, not interrupted(), so the flag stays set. A test should open the setup, ask for a new map several times, then start the match. Each player should end up with the towns of a single run only.